Two UI test classes, one for adding sensors and one for editing them, each carry their own private copy of the same helper that picks an entry in a spinner the way a user would. The copies have already drifted: they look up the spinner differently and fail with different messages. Any new test touching a location spinner would need a third copy. Picking a spinner entry should be one shared action on the test host, next to tapping, typing and menu clicks, so every test uses it the same way and fails the same way.

Today both AddSensorJobsTest and SensorJobsTest define a private choose(spinnerId, entry). Each finds the spinner, walks its positions comparing entry with getItemAtPosition(i), calls setSelection(i), then host.follow(), and throws an AssertionError if nothing matches. The add-sensor copy finds the view through host.current().findViewById and reports "no … in the spinner". The edit copy goes through its own view(spinnerId) helper and reports "no … to choose". Same behaviour, two spellings. That is ordinary drift from copy-paste, and it will get worse as more tests need it.

Host already holds the user-level actions these tests use: tap, type, menu, await, follow. A spinner pick belongs there too. So I move choose onto Host as a public method that looks in current() and ends with follow(), as both copies do now. A shared base such as AppTest would also work, but the tests already call host.tap and host.menu for everything the user does. Putting choose on Host keeps the call sites reading the same way and lets other test classes use it without inheriting anything. I keep the "to choose" message. I write the Spinner type fully qualified inside Host so I don't have to touch its imports.

Then every call site in both test classes becomes host.choose, and both private copies go. In SensorJobsTest the android.widget.Spinner import has no other user once its copy is gone, so it goes too. AddSensorJobsTest still casts to Spinner when it checks the "Aquarium" selection, so its import stays. The edit test's copy went through view(), which may resolve differently from current().findViewById. That probably doesn't matter for these spinners, but the edit flows are worth running to confirm the spinners are still found on the top activity.

No new test is needed for a helper that only test code uses. The existing flows pin it down: location choice in the add flow, the duplicate-location refusal, the "Other" placement, and the location changes in the edit flow. They should pass unchanged, since each still selects the same entries and waits the same way.